Several event dispatcher types in app.events carry numbered names such as ErrorEventDispatcher2, TrackEventDispatcher2, MediaEventDispatcher2 and FilteredEventDispatcher2. These names say nothing about what the dispatchers carry. ErrorEventDispatcher2, for example, delivers player state events like BUFFER, IDLE, PAUSE, PLAY, COMPLETE and ERROR, not only errors. Anyone reading the playback view model, the state listener or the parser registry has to look up each dispatcher to learn what it does. Rename these dispatchers to names that describe their events, and update every place that uses them. Behaviour must stay exactly the same.

Right now PlaybackViewModel imports ErrorEventDispatcher2, stores it in a field called playerEvents, and takes it as a constructor parameter of the same name. PlayerStateListener registers on that dispatcher for PlayerEventType BUFFER, IDLE, PAUSE, PLAY, COMPLETE and ERROR, and PlayerStateViewModel keeps it as playEvents. So the dispatcher is really the source of player state transitions, and ERROR is only one of them. The "2" suffix and the error-centric name mislead the reader. ParserRegistry has the same problem: TrackEventDispatcher2 and MediaEventDispatcher2 sit beside their unsuffixed namesakes, so telling them apart is easy to get wrong.

I'm renaming the types instead of adding comments or aliases. Java has no type aliases, and a wrapper or subclass would leave two names for one thing. A rename keeps the constructor signatures positionally identical, so wiring code only needs the new type name at each spot. In this class the change is narrow. The import, the playerEvents field type and the constructor parameter type become PlayerStateEventDispatcher, and the field and parameter names stay as they are. Nothing else about construction changes: the super call and the initial values of playbackLocked and pendingAutoPlay stay the same.

The other classes change along with it. PlayerStateListener renames its parameter to playerStateEventDispatcher and uses that in each addListener call. Its registration order and the event types it listens for stay the same. PlayerStateViewModel changes its field and constructor types. ParserRegistry picks up the whole set of renames: PlayerStateEventDispatcher, RelatedEventDispatcher, MediaSourceEventDispatcher and ViewabilityEventDispatcher. Its field names like errorParser and fullscreenParser stay the same, even though they are now oddly matched to their types. The dispatcher class files themselves, any dependency-injection or factory code that builds these objects, and tests that mock them still need a look. The compiler will flag most of them. Reflection, string-based lookups and keep rules would not be caught that way, so I should grep for the old names in non-Java files too.

This is a pure rename, so the main check is that the project compiles with no reference to the old names left. Beyond that, the existing tests for PlaybackViewModel and PlayerStateListener should pass unchanged, apart from type names in mocks. A focused test could pin down that PlayerStateListener still registers for all six PlayerEventType values on the renamed dispatcher. That would confirm that the listener wiring keeps its behaviour after the rename.